The tutorial screen's view model does not build against the rest of the app. It imports a base view model, repository, request executor, service and state store that do not match the project's real classes. It also reads the JSON arguments and sets the in-app messaging trigger through helpers with unclear names. As a result, the main tutorial for taxi, sharing and rental cannot be opened. The view model should compile against the real ride, coroutine, localization and state-holder code, load the main tutorial steps for the service passed in its arguments, and keep the existing screen trigger and analytics behaviour.

The view model currently extends core.BaseViewModel and takes a data.TutorialRepository, a network.RequestExecutor, a service.TutorialService and a store.StateStore. None of these line up with what the project provides. The arguments are parsed with B_2(y_2(0)) and then a(...).b(...), and the trigger goes through gb.d_2.a(). What those names mean is unclear, and nothing else in the app speaks that way. The body also assumes an argument field called serviceType, an analytics method track, an executor call execute(request = ...) and an overridden store() function. The real collaborators appear to use different names for all of these.

I want to change as little of the body as possible. So I'll bind the real types under the names the class already uses, with import aliases. ScopedViewModel becomes BaseViewModel, RideRepository becomes TutorialRepository, CoroutineUtils becomes RequestExecutor, LocalizationRepository becomes TutorialService, and MultiTypeHolder becomes StateStore. The constructor and most of the body can then stay as they are. The alternative is renaming every parameter and reference, which touches far more lines for no gain in behaviour.

Argument parsing moves to a plain Moshi.Builder().build() with adapter(TutorialArgs::class.java).fromJson on the URL-decoded string. The trigger moves to OneSignal.InAppMessages.addTrigger. The field serviceType becomes controlFlow, which matches the parameter name the ride API and repository use for TAXI, SHARING or RENTAL. analytics.track becomes logEvent. The executor call becomes launchRequest with a block parameter. store() becomes an override of a config property returning uiState, which is probably what ScopedViewModel declares. hasMoreSteps gets @JvmStatic so it can be called statically from Java, probably from tests.

The state holder is built with a trailing lambda. MultiTypeHolder has several constructors, including one driven by a defaults mask, so the lambda's parameter type can be ambiguous. I'll write it as scope: CoroutineScope. MultiTypeHolder also needs a constructor that takes the scope, the initial state and the handler with no factory, so this call resolves cleanly.

Other files have to move with this. The ride API needs an endpoint that returns a service's tutorials. The ride repository needs a flow that emits the preferred steps, or the default ones when the server gives none, and that does not swallow errors. The loadTutorialFlow extension has to pass args.controlFlow.

There are a few edge cases to keep in mind.
- A missing "argumentPlaceholder" still throws.
- fromJson can return null, and the cast to TutorialArgs would then fail. That is acceptable because the arguments are always written by the app.
- Unlisted service types keep the lowercased fallback plus "_tutorial" and still send no opened event.
- Because the repository now lets failures reach the collector, onError in showPopupAndDismiss really fires and dismisses after a delay.

Tests should pin down several things.
- URL-encoded JSON arguments decode into TutorialArgs.
- Each of TAXI, SHARING and RENTAL produces its screen trigger and opened event, and an unknown type produces the fallback trigger and no event.
- A successful load sets stepsFlow, and a failure leads to the delayed dismiss.
- hasMoreSteps behaves as its comment says: three steps at index 1 is true, and at index 2 it is false unless tab 0 is selected with both start and end flags set.